ProfileViewModel keeps receiving phone verification callbacks after it is cleared, because it never unregisters from the SmsNotificationCoordinator. This leaks the view model and can flip dialogVisible on a dead screen. It should stop listening when its lifecycle ends.

ProfileViewModel implements SmsNotificationCoordinator.Listener. Its onUpdate callback sets dialogVisible.value to true and assumes it runs on the main thread. The coordinator comes in as a plain constructor parameter, not a property, so the class cannot reach it after construction. It is probably registered as a listener somewhere during setup, likely in an init block I should confirm. Nothing ever unregisters it. The coordinator probably outlives the view model, so it keeps a strong reference to it, and callbacks keep arriving after the screen is gone.

The natural place to fix this is onCleared, the ViewModel teardown hook. I'll make the parameter a private val and call phoneVerificationController.removeListener(this) there before super.onCleared(). I still need to confirm removeListener exists with that name and does nothing harmful if the listener isn't registered. A test should clear the view model, fire an update through the coordinator, and check that the listener is gone and onUpdate isn't invoked.